The cast manager no longer matches the interfaces it depends on. Other parts of the app now expose renamed lookups for recordings, channels and the current channel, and the playback status object has a different API. On the Cast SDK side, the class calls opaque single-letter methods where the SDK's named methods belong. As a result the cast code either fails to build or calls the wrong thing. Casting live channels, recordings and VOD to a receiver, including join, load, progress and logging, should keep working against the current interfaces.

The class is out of step with its surroundings in two ways. First, it calls manager and model methods that the rest of the app has renamed or replaced. These are `ContentManager.getChannel` when working out the live offset, `ContentManager.getRecording` in two places (the duration lookup and the content-to-cast path), `ChannelManagerImpl.getChannelState().getChannelId()` in the background task that fetches the current channel, and `playbackStatus.setMedia` and `playbackStatus.removeResource` on the playback status. Second, several Cast SDK calls use letter methods whose meaning is unclear from the name: `Cast.CastApi.a(...)` for joining the running application, `Status.a()` and `Status.e()` in log lines, `ApplicationMetadata.b()`, and `CastDevice.b()`. The surrounding code already tells me what each one is meant to be. The join branch runs when `connectionState == 5` and passes a `ResultCallback<Cast.ApplicationConnectionResult>`, so it is `joinApplication`. The log strings make it clear that I want the status code, the status message, the application name and the device's friendly name.

For the Cast side I'm switching to `joinApplication`, `getStatusCode()`, `getStatusMessage()`, `getName()` and `getFriendlyName()`. Those are the SDK's public names, and they make the log output readable. Only the join call changes behaviour. The rest are debug strings, and the `isSuccess()` checks that actually gate the flow stay as they are.

For the manager calls I'm moving each site onto the current API rather than keeping adapters around the old names. Recordings are now looked up with `getRecordingById`, fed by `playbackStatus.getTitle()` in one spot and `content.getContentId()` in the other. The second site keeps its try/catch that logs the error and falls back to a null recording. The first site calls `rec.getDuration()` directly with no null check, as it does today. It is probably worth a look at whether `getRecordingById` can return null for an unknown title. The current-channel task returns a `Long`, so I wrap `getCurrentChannel().getChannelId()` in `Long.valueOf`, which suggests the new getter returns a primitive or a different numeric type. If there is no current channel, the task would throw inside the background task, and I should check how the `RestCallback` handles that.

The offset calculation only runs when the program is not null and the content manager returns something for the program's channel id. That lookup becomes `getRecordingOptions(program.getChannelId())`. This is not a plain rename, so I need to confirm that a non-null result there still means what the old channel check meant. Otherwise a live program could end up with an offset of zero.

On the playback status, the title-change path compares `playbackStatus.getTitle()` against the custom-data content id and calls `notifyPlaybackChanged` only when they differ. That now uses `setTitleAndMediaType(contentId, type)`. The failed-load path polls the next stream from `pendingQueue`, removes it from the status, and restarts `startVideo` with its URL. The model no longer has `removeResource`, so this becomes `setMediaSubtype(pendingStream)`. I should check what that method does with the stream, because the retry loop relies on the queue draining and not on the status.

Other files need to agree as well. The content manager, channel manager and playback status classes must expose these exact signatures. Callers elsewhere, such as the main activity and the EPG fragment that are moving to renamed types at the same time, must compile against the same set. A test should check four things: that the recording branch reports the recording's duration as `mediaDuration`; that the current-channel task yields the current channel's id as a `Long`; that a custom-data content id different from the current title updates title and type and fires one notification, while a matching one fires none; and that a failed load with a pending stream calls `startVideo` again with that stream's source.